The static initializer in the BAR remote EJB object class, and in its TMP sibling, uses confusing local names. The array of parameter classes passed to getMethod is called `tmpMethods`, which suggests it holds methods. The reflected method itself is called `tm`. Anyone checking which signature guards which EJBMethodPermission field has to decode this every time. The block should read plainly, with names that say what each value is: the parameter types, and the looked-up method. Behaviour must not change at all: the same methods, the same permissions, the same error handling.

The static block builds one EJBMethodPermission per remote method of com.velnobex.bas.bar.ejb.BAR. These are the permissions for addBarCode, getBoxInfo, saveBoxLst, getBoxProdLst, getProdInfo, getBarCodePrchsInfo, deleteBoxProd, remove, getEJBHome, getHandle, isIdentical and getPrimaryKey. Each step makes a Class array, fills it with the parameter types, and calls getMethod with the method name. It stores the result in a shared local, then passes that local to the EJBMethodPermission constructor along with "velnobex.bas.BAR" and "Remote". If the method is not found, the catch prints the stack trace and throws a RuntimeException with the exception's message.

The trouble is only in the names. `tmpMethods` holds Class objects for parameters, not methods, so the name misleads. `tm` gives no hint that it is a java.lang.reflect.Method. The names `paramTypes` and `method` match what the values are and match how getMethod names its own arguments. I am keeping the layout as it is: a single Method local declared at the top of the block, and a fresh Class array inside each try.

I could fold the repeated try/catch into a helper that takes a name and a list of parameter types. The code plainly invites that. But these object classes look like they follow a shared template. The TMP class has the same shape and is getting the same rename, and a helper in only some of them would make the files drift apart. A pure rename keeps them in step and is trivial to review. Restructuring would also mean re-checking the order of the static setup and the exception flow, which I'd rather not touch here.

A few edge cases need care. The `method` local must not clash with anything else in the class. Inside a static initializer a local name can only shadow a field, and I should check there is no static field called `method` or `paramTypes` that a later reader might confuse with it. The zero-length arrays for remove, getEJBHome, getHandle and getPrimaryKey stay zero-length. The single-element array for isIdentical still holds javax.ejb.EJBObject. Every EJBMethodPermission call must get the renamed variable. A missed `tm` would not compile, since the old declaration is gone, so the compiler catches any leftover. The catch blocks keep `nsme`, which is already clear. The fields getPrimaryKeyLRsc and the others declared above the block are not touched, and I am not looking into whether the local-interface fields are assigned elsewhere.

The same rename goes into the TMP object class. Its block follows the same pattern for addUkeyLog and the standard EJBObject methods, and it has a comment above addUkeyLogRsc, which stays. Other generated object classes in the project probably share the same naming. They are worth a look so the convention stays the same everywhere, though I won't assume they exist.

Since nothing about behaviour changes, the test to run is a simple check of the permissions. Load the class and confirm that each *Rsc field assigned in the block is non-null and carries ejbName "velnobex.bas.BAR" and interface "Remote". Also confirm that the method name and parameter signature match the intended BAR method; for example, isIdentical should take EJBObject, and addBarCode should take IDataSet and IOnlineContext. Running the existing permission checks on a deployed bean before and after should give the same results. A clean compile already shows no stale reference to `tm` or `tmpMethods` is left.